The schedule calendar page is written against calendar-library names that are unclear: it implements interfaces called m and n and calls methods like a(), b() and e() on the calendar widget and days. The library in use exposes descriptive names, with a date-selection callback that also carries a selected flag and a month-change callback that also carries the widget, so this page no longer matches it. The page should use the library's named API and keep its behaviour: decorator swapping, date keys handed to the listener, and monthly event loading.

Today CalendarEventsFragment implements the library interfaces m and n and overrides two methods that are both named a. One takes the widget and a CalendarDay and handles a tapped day. The other takes only a CalendarDay and handles a month change. The widget calls are just as unclear: a() with no argument clears the decorators, a(decorator) adds one, b(decorator) removes one, CalendarDay.a() gives today and e() gives the java.util.Date. I can only work out what each does from the context around it. The sibling CalendarEventFragment already calls CalendarDay.today(), removeDecorator and setCurrentDate, and the new CalendarFragment implements OnDateSelectedListener with a three-argument onDateSelected. So the library the project builds against uses descriptive names, and this fragment is the one still out of step.

The fix is to move the fragment onto those names. The class will implement OnDateSelectedListener and OnMonthChangedListener. The day handler becomes onDateSelected(widget, date, selected), and the month handler becomes onMonthChanged(widget, date). The decorator calls become removeDecorators, addDecorator and removeDecorator, CalendarDay.a() becomes CalendarDay.today(), and e() becomes getDate(). I could have written small adapter methods that keep the old a/b shapes and forward to the new ones, but that keeps the unclear names alive in the code for no gain. A direct rename matches what CalendarEventFragment is doing at the same time.

Nothing in the behaviour should change. In the render path the fragment still clears all decorators, then adds dayDecorator, MatchDayDecorator, EventMarkerDecorator and HighlightDecorator, the last three built from the month's calendar and selectedDay. onCreateView still adds dayDecorator after creating both decorators. onActivityCreated still sets selectedDay to today and loads events for the Base64 of its "yyyyMM" month with event id "0". On a day tap, if the date equals today, dayDecorator comes off and todayDecorator goes on. Otherwise it is the reverse. Then the day is formatted as "yyyyMMdd" with a fresh SimpleDateFormat and passed to listener.onDateKeySelected. On a month change the fragment reloads events for that month and records it as selectedDay.

The new selected flag in onDateSelected and the new widget argument in onMonthChanged go unused. The handlers keep acting on every call exactly as before, so I am not adding any branching on the flag. formatMonth also switches from e() to getDate() and keeps its "yyyyMM" pattern, which CalendarEventsPresenter.loadEvents expects as the Base64 month key.

Beyond this file, CalendarEventFragment needs the same treatment: its imports go from l, m, o to the two named interfaces, and its two a overrides are renamed. I should also check where this fragment registers itself with the widget. Probably setOnDateChangedListener and a month-changed setter are called in onCreateView, and those calls have to accept the new interface types. Any other place in the project that still imports the single-letter library types still needs a look too, or the build will stop there.

A test should pin down the behaviour through the new callbacks. Selecting today should remove dayDecorator and add todayDecorator, and any other day should do the opposite. Selecting 5 March 2016 should hand "20160305" to onDateKeySelected. onMonthChanged should call loadEvents with the Base64 of that month's "yyyyMM" and "0", and then update selectedDay. Rendering events should clear the widget's decorators and add the four expected ones.